Tapping a reply in the vote topic detail screen should open the reply options dialog. The click listener calls activity members that don't match what the activity offers, so it doesn't build. It needs to use the activity's real reply lookup and dialog builder.

Today `ReplyItemClickListener` reads the tapped reply through `activity.replyAdapter.getItemData(arg2)` and builds the dialog with `activity.createReplyOptionsDialog`. `VoteTopicDetailActivity` offers `getReplyListDialogInfo(VoteReply, int)`, but it is private, so the listener cannot reach it from outside the class. The names the listener uses probably don't exist on the activity at all. I'll make `getReplyListDialogInfo` package-private and call it. I'll fetch the reply through `activity.adapter.getSectionSize(arg2)`, the same lookup the long-click listener moves to. That method name is unclear for something whose result is cast to `VoteReply`, so its return value still needs a look.

The null check stays. Positions with no reply data still open nothing. The row height still goes in as the second argument. Other callers that reach private activity builders need the same widening. That covers the report, delete and copy builders. A test should pin that tapping a reply row shows the options dialog, and that tapping a position with no reply shows none.